The chat test for the media tab's "edit media" entry does not prove what a user actually experiences. It fires the text's click handler directly, so it would still pass if the sent photo's tile lay over the text, or if tapping the photo opened the edit screen instead of picking it. I want the test to tap where a finger would land, on a phone-sized screen where the sheet's grid shows a single row. Tapping the text should open the edit screen. Tapping the sent photo, the grid's last tile, should only select it. Only then does the test guard the real behaviour.

Today j23_theMediaTabsEditMediaDeletesASentPhoto finds the edit_media_title view inside the "f0" fragment and calls performClick on it. That calls the listener no matter what covers the view on screen, so overlapping views or a tile that steals touches cannot make it fail. The test also never checks what a tap on the photo tile does. That is the case most likely to go wrong, because the text and the grid share the sheet.

I want a tap that goes through the window's touch dispatch. It should land at the middle of the view's visible rectangle, so whatever lies on top there handles it. Screens.touch does this: it asserts getGlobalVisibleRect, then dispatches DOWN and UP to the root view and idles the main looper. Layout depends on screen size, so I pin the test to w411dp-h891dp with @Config, where the sheet's grid shows one row. Before tapping I wait until the grid has more than one child and its last child has a non-zero height. Otherwise the tile's rectangle could be empty and the tap would hit nothing, or the wrong view.

The test should pin down two things. First, touching the text yields an EditRecentMediaActivity intent, and getNextStartedActivity consumes it. Second, touching the grid's last tile starts nothing, which peekNextStartedActivity returning null shows. That same tap marks the last item in the EventRefreshFragment's RecentMediaPickerViewModel items as selected, read through getSelected().get(). I assume the sent photo is the last tile. That probably holds here, since only one snap is posted, but it is worth a look. The rest of the test, which opens the edit screen from the captured intent, stays as it is. The private-photos test gets the same treatment and the same screen qualifier.